MainActivity compares touch actions and activity results against bare numbers (0 and -1), so a reader has to remember what each value means. The checks should read in terms of the platform's named values, with behaviour unchanged, so the code is easier to review and maintain.

In dispatchTouchEvent the focus-clearing logic runs when ev.getAction() equals 0, which is ACTION_DOWN. In onActivityResult the Uri is passed to pendingHandler only when resultCode equals -1, which is RESULT_OK, and the comment even has to explain that -1 means RESULT_OK. Both literals are correct, but they hide intent. Replacing them with MotionEvent.ACTION_DOWN and Activity.RESULT_OK keeps the compiled comparison identical. I'm not switching to getActionMasked here, because that could change matching for pointer events, and this is meant to be a readability-only step. The requestCode literals 1 and 2 stay as they are for now. Their meaning depends on whoever starts those activities, which probably needs a separate look.

I also rewrite the onActivityResult comment so it refers to RESULT_OK instead of explaining the number. Nothing else has to change. A test would only need to confirm that behaviour stays the same: a down touch outside a focused EditText still clears focus, and RESULT_OK with request code 1 or 2 still hands data.getData() to the handler.